In the `DataPacketUtil.parse` path, a frame is thrown away as a CRC mismatch whenever the high byte of its CRC is 0x80 or above, even though the frame is intact. Such valid frames (for example a FORMAT_SD_ACK) should be accepted. As it stands, a share of good packets is lost depending on their CRC value.

In the CRC_HIGH step, `parse` compares `CRCUtil.crcCalculate(packet?.encodePacket())` directly with `packet?.crc`, and the doc comment even says this is done without a 16-bit mask. My guess is that one side comes out sign-extended or otherwise wider than 16 bits when the high CRC byte is 0x80 or more. Then the two values differ although the low 16 bits match, and the frame is logged and dropped. `parseByte` is described as the same state machine and apparently does not have this problem. I'll mask both sides with 0xffff and map a null crc to 65535 before masking. Masking only one side would leave the comparison depending on however the other value is produced. The doc comment also needs updating so it no longer claims there is no mask.

The test should pick a real frame whose last byte is negative as a Kotlin Byte. I'll build FORMAT_SD_ACK packets for sequence numbers 0 to 255, take the first one where `last() < 0`, feed it through `parse`, and assert that exactly one FORMAT_SD_ACK reaches the `messageProcessor` subscribers.